The restyle screen resets the zoom state of its image through an engine method named only `c()`, so readers can't tell what the call does. The reset should go through the engine's clearly named clear operation, matching the other editor screens, with behaviour unchanged.

In `RestyleUiCollector`, two places check whether a new image path differs from the one held in the image view's tag. These are the raw file path and the AI result path. When the path is new, the code calls `zoomLayout.engine.c()` before it builds a loader and loads the image. The comment explains the intent: an unchanged path skips reloading and resetting zoom. A change of image should reset the zoom so the previous zoom doesn't carry over. The single-letter name hides that intent. The AI hair and AI art activities are moving their zoom-engine resets to `engine.clear()`, so I'm doing the same here to keep the screens consistent.

This is a call-site rename only. The tag comparison and loader setup stay untouched. The loader still uses names like `a1_2` and `l9.a_2`, and I'm leaving those as they are. I still need to confirm that the engine type exposes `clear()` with the same semantics as the old `c()`.

A test should pin down two things:
- Emitting a new raw or result path resets the zoom once.
- Re-emitting the same path leaves both the zoom and the image untouched.